When a story has no sound URL, or the player fails to start it with an IOException or IllegalStateException, the listen manager reports an error but stays in its earlier state, such as preparing. Listeners and the UI then show stale playback status. After a failure it should settle back to idle.

The method that plays a story at an index in ListenManager picks mCurrentStory from mStoryList and reads its sound URL. If the URL is null or empty, it calls notifyError and returns. If preparing the player throws IOException or IllegalStateException, it logs, calls releasePlayer and then notifyError. None of these three paths touches the state, so whatever the manager held before stays in place. That is probably a preparing or playing state set earlier in the method or by a previous story, and it no longer matches a released or never-created player. Anything that reads the state, like play/pause controls, would then act on a player that is not there.

I will call setState(ListenServiceBase.STATE_IDLE) on each failure path, just before notifyError, so observers see idle by the time the error arrives. I could set the state inside notifyError instead, but I do not know what else calls it. Putting the call at each site keeps the fix local. I still need to check whether releasePlayer already changes state. A test should start a story with an empty URL, and separately one whose data source throws, and assert that the state is STATE_IDLE when the error callback fires.